A bone harpoon enchanted with Loyalty currently behaves like an unenchanted one. After its single hit it drops away or sticks in the ground, and the thrower has to walk over and pick it up. A Loyalty trident flies back to whoever threw it, and players who put Loyalty on a harpoon reasonably expect the same. A spent Loyalty harpoon should return to its living thrower, passing through anything in its way. It should come back faster at higher Loyalty levels. It should end up back in the thrower's hands, and it should not be lost when the thrower's inventory is full.

Right now ThrownHarpoon extends AbstractArrow and copies the trident's single strike. `dealtDamage` gets set once it has hit something, or once `inGroundTime` goes past 4 in `tick`. After that it just lies there like an arrow. The only control over who can take it back is `playerTouch`: it defers to the arrow pickup when the toucher owns it or when it has no owner. Nothing ever reads the Loyalty enchantment on the stack it was thrown from, and that is why an enchanted harpoon never comes back.

I'll do the return inside `tick`, before `super.tick()`. It only applies when the harpoon is spent, has a Loyalty level above zero, and its owner is a Player who is alive, not a spectator, and in the same level. If all that holds, I set `noPhysics`, clear `inGround`, and point the velocity at the owner's eye position. The speed is a per-level step times the Loyalty level, capped at the remaining distance so it doesn't overshoot. Using `noPhysics` lets the base arrow movement carry it through blocks and entities, so I don't have to write my own movement. I assign `noPhysics` from the condition every tick, not just set it once. That way, if the owner dies, switches to spectator, or leaves the level mid-flight, the harpoon falls back to normal physics and just drops.

To read Loyalty I look up `Enchantments.LOYALTY` in the level's enchantment registry and ask `EnchantmentHelper` for its level on `getPickupItemStackOrigin()`. If the lookup finds nothing I treat it as level 0. That needs the `Registries` and `Enchantments` imports. I'd like to cache the level, but I don't yet know whether the stored stack is reliably restored when the entity loads, so I recompute it each tick. The check short-circuits on `dealtDamage` anyway, so the lookup only runs once the harpoon is spent.

Pickup needs its own branch, because a returning harpoon may never land in a state where the arrow pickup accepts it. When `noPhysics` is set, the toucher is the owner, and we're on the server, the harpoon is discarded in two cases. One is when `pickup` is anything other than ALLOWED, which covers a creative thrower who never lost his copy. The other is when `getInventory().add(getPickupItem())` succeeds. If the inventory is full, the harpoon stays hovering at the player instead of vanishing, so nothing gets destroyed. Anyone else touching it, or the owner touching one that is no longer returning, still goes through the old ownership rule. I'll also update the class and method doc comments.

For tests, I want to cover these cases:
- A Loyalty harpoon that hits a mob and one that sticks in a wall: both should fly back through terrain and end up in the thrower's inventory.
- A harpoon with no enchantment: it should still drop and wait to be picked up.
- Loyalty III against Loyalty I: III should return noticeably faster.
- A full inventory: the harpoon should hover at the player without being lost.
- Creative mode: no duplicate copy should appear.
- The owner dying or changing dimension mid-return: the harpoon should fall back to normal physics.